On the skin flow, tapping a skin category in the first list does nothing. It should remember the chosen category and open the skin list for it, so that shoppers can move from choosing a category to browsing the skins in it. Also, when the skin cut dialog offers only the full body cut, that cut stays selected, but tapping it does not show the cut information the way taps on the other cuts do. The first tap should open that information.

ActionClickListener is a single View.OnClickListener that switches on an action id and casts its two stored objects, first and second, to whatever that action needs. The case just above the new ones casts first to MixedItemAdapter, saves a preference and starts VelreTiaActivity. There is no case yet for a skin category row or for the full-only cut dialog, so those clicks have no handler. I'll add two more ids, 21 and 22, in the same style and not write separate listener classes. The rest of the screen code probably builds its listeners through this switch, and following that keeps things consistent.

For 21 the pair is (category, adapter). I take the context from the MultiTypeAdapter in second, store the category in first as Gson JSON under KEY_SELECTED_READY_SKIN, and start SkinSecondListActivity. The second list presumably reads that preference back, so the key name must match on both sides. That means importing SkinSecondListActivity. For 22 the pair is (dialog binding, flag). The flag is a kotlin Ref.BooleanRef so the dialog code and this listener share one mutable value. When the flag is set, I call performClick on the binding's ivInfo to show the cut info and then clear the flag, so only the first tap opens it. Full stays chosen because this case changes nothing else. This needs imports for CategoryDialogBinding and Ref.

A test should open the first skin list for a known model, tap a category row, and check two things: that the started activity is SkinSecondListActivity, and that the stored KEY_SELECTED_READY_SKIN JSON holds that category's name. The dialog path would need a check that the info view fires on the first tap only.